When a large image has exactly the same aspect ratio as the canvas (for example 1000x1000 on a 500x500 canvas), fit-to-screen does not shrink it, so it spills past the canvas. Separately, the window/level sample area for a large image can come out taller or wider than the image itself (a 1000x300 image gets a 600-high area), which places it partly outside the image. Equal-aspect images should fit the canvas, and the sample area should always stay inside the image on both axes.

In the fit-to-screen sizing, the branches only handle `xScale > yScale` or `xScale < yScale`. When the two scales are equal, neither runs, and the earlier centring stays in place without any scaling. That is fine when the image fits, but an image larger than the canvas with the same proportions is drawn at full size. I want the second branch to run whenever `yScale > 1.0`. Then equal scales above 1.0 shrink the image by `yScale`, which is the same as `xScale` in that case, and an image that fits keeps the earlier centring. The assignments of `xScale` and `yScale` probably sit under size checks, so I need to confirm that an image that fits leaves both scales at their defaults. The comment about the 1000x500 example needs updating to describe the equal-scale case.

In `getFenlaLixRetecal` (the name is unclear), both the width and height of the sample rectangle are set to `Math.max(MAX, SIZE)`, where `SIZE` is a third of the width. A long, thin image therefore gets a side bigger than the image. In FIT_TO_SCREEN mode the centring then produces a negative `r.x` or `r.y`. I'll cap each side at the image's own width or height. ACTUAL_SIZE gets the same cap before the existing clamp to the canvas size `d`.

Tests should check two things. A 1000x1000 image on a 500x500 canvas should draw 500x500. A 1000x300 image should give a sample rectangle with non-negative origin that lies inside the image in both modes. Alongside this, the directory-node code is being made tolerant of unlistable paths and of short non-root paths.